The two-finger gesture in StreamViewScrollView sends its cursor update through EventBus calls whose meaning is unclear. The app is moving its event plumbing to the standard greenrobot EventBus. Subscribers on the default bus must get UpdateCursorEvent when a two-finger gesture starts and ends.

Today the touch handler sets twoFingerActive on the first move that has exactly two pointers and posts UpdateCursorEvent(true). When a pointer lifts while twoFingerActive is set and two pointers are still counted, it clears the flag and posts the same event. Both posts go through EventBus.n().q(...), and it is unclear what n() and q() resolve to. Other views, such as VoiceBlackView, now register with EventBus.getDefault(), and FloatMenuLayout unregisters there. So the sender should post to that same default instance with post(). Otherwise a subscriber registered on the default bus might never see the cursor update.

I am changing only the two send sites. The gesture logic, the flag handling and the event payload stay as they are. I still need to check that this file's EventBus import points to org.greenrobot.eventbus, and that whoever handles UpdateCursorEvent is registered on the default bus. A test should drive a two-pointer move and expect exactly one UpdateCursorEvent on the default bus, with none on later two-pointer moves. It should then send a pointer-up with two pointers and expect one more event and a cleared flag.